The video player screen's button-content lambdas, including VideoPlayerScreenLambda25, depend on packages like buttons.ButtonScope and a raw Lambda/function-type signature that don't resolve against the real Compose libraries. The screen should compile and keep rendering the same button content.

Right now VideoPlayerScreenLambda25 is a single shared object that extends Lambda<Unit>(3) and implements (ButtonScope, Composer?, Int) -> Unit. Its ButtonScope comes from a buttons package, and TextKt and ComposerKt come from androidx paths. Those references don't line up with the library APIs the project builds against. The sibling objects, VideoPlayerComposable16, 20 and 22, have the same problem, so I'm treating them as one pattern instead of patching each file its own way. I'll point TextKt and ComposerKt at the project's compat layer and alias RowScope as ButtonScope, which leaves the parameter type name alone. The object will extend a shared ComposableFunction3<ButtonScope> base and override a @Composable Content method rather than hand-implementing invoke. That base probably lives in the compat wildcard import, and I still need to check it.

The body shouldn't change. It still takes the skip path only when changed masked by 0x51 equals 16 and composer.u() holds, and composer is still force-unwrapped there, so a null composer with that mask would still throw. The ButtonScope argument stays unused. A test should pin down two things: the skip branch triggers only when the 0x51 mask equals 16, and the label still renders through TextKt otherwise.